The upload and download success handlers still type their shared interceptor holder as an AtomicReference of a raw, non-generic NzzInterceptors. The interceptor type now takes two type parameters, so these handlers no longer line up with it. They need to accept the current generic interceptor holder so the request closures compile and keep running the response interceptor before the success callbacks.

Today this upload closure takes `interceptors: AtomicReference<NzzInterceptors?>` as a constructor property. It uses it to run the response interceptor on the parsed upload result before calling onSuccess, resolve and onComplete. NzzInterceptors is now generic over two parameters, so the bare name is no longer a complete type, and the parameter has to spell out the arguments. The callers probably hold references built over specific request and response types, and AtomicReference is invariant. A plain `AtomicReference<NzzInterceptors<Any?, Any?>?>` would therefore reject those references. I'll declare it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, which makes it a read-only projection. That is enough, because the closure only reads the current interceptors with get and never sets them.

The sibling download closure for this page and the upload closures for other pages need the same edit. Where a class copies the constructor argument into a separate private var, that field's type must change as well. Any code that builds these closures, and any place that still relies on the old raw type, needs a look. A test should check two things. First, an upload success still goes through the response interceptor and then reaches the success callbacks. Second, a null interceptor reference is still handled as it was before.